The BaseActivity field that holds the current loading dialog is called `menuController`. That name suggests the sliding side menu, which is reached through `getMenuController()`. Anyone reading the activities and the user menu is misled about what the field does. The field should have a name that says it is the loading dialog.

BaseActivity declares a public `LoadingDialogFactory menuController`. It also has a `getMenuController()` method that returns the `SlidingMenu`. The Javadoc on that method has to warn that the field "holds the loading dialog instead", which shows how misleading the name is. MemberCouponsActivity's `loadCoupons` shows the dialog, stores it in that field, and dismisses it in both `onSuccess` and `onError`. The same pattern appears in LoginActivity, PreDefinedCouponsActivity, the two confirm-coupon activities, LiveScoreActivity and UserMenu's logout.

I rename the field to `loadingDialog`, not the getter. `getMenuController()` really does return the menu, so its name is accurate. Because the field is public and used from other classes, every assignment and `dismiss()` call must move in the same step. That includes access through `MyApplication.getCurrentActivity()`. The comments that mention the old name also need updating, and the getter's Javadoc can drop its warning. Some other files are probably affected as well and still need a search. Behaviour does not change, so the key check is that the project compiles with no remaining references to `menuController`.